The details screen sets the overview row's initial state with a bare number, 2. Readers cannot tell which layout state that means without looking up the library. The call should say which state it means by name, while the screen still opens in the same layout.

In the setup code I build a FullWidthDetailsOverviewRowPresenter with the description presenter and the logo presenter, set the background colour, and then call setInitialState(2). The bare integer is the only unexplained value in that block. The presenter defines named state constants for this purpose. I believe 2 matches STATE_SMALL, so I will use that. Using the library's own name ties the call to its API. Copying the number into a local constant or adding a comment would only repeat that knowledge where it could drift.

This should not change behaviour. I still need to confirm in the Leanback source that STATE_SMALL really equals 2. If it does not, the screen would open in a different layout. The shared element helper and "hero" transition setup that follow stay the same, and no other code needs to change. A unit test adds little here. A quick manual check that the details page still opens in its compact overview state is enough.